When the same PieChartExplode instance renders more than once, the output drifts. The chart area shrinks inward a little more by the border width on each render, and the segment angles come out wrong because the pie total keeps accumulating. Every render should produce identical output from the same inputs, without resetting or recreating the object.

Right now the render path adjusts the drawing bounds relative to their own current values. mdStartX and mdStartY gain half of mdChartBorderWidth, and mdEndX and mdEndY lose half of it. On a second call that inset stacks on the previous one, so the usable region keeps shrinking. Separately, the segment computation adds every entry of mdPieValues into mdPieValuesTotal but never zeroes it first. Repeated calls therefore grow the total, and each slice's angle gets smaller. Both are leftover state from earlier calls.

The simplest fix is to derive everything from scratch on each render. I'll compute the bounds directly from getSVGWidth() and getSVGHeight() inset by half the border width, which matches the existing comment about the centred stroke. I'll also reset mdPieValuesTotal to zero before the summing loop. Other code may set mdStartX and the related fields to non-zero origins before this point, and that still needs a look. A test should render twice and assert the output is identical, and it should check that the first render's bounds and angles are unchanged.